When a photo that is already placed is moved into a newly chosen collage frame, the test only checks that both paths are empty or both are non-empty. It never confirms that the photo is actually clipped to the new frame's first slot. The test needs to prove the clip really matches that slot.

In Act_Collage3Test, the frame-switch test checks several things: control point 0 is hidden, control point 1 is not, and the same item sits at index 0 of canvasView.items. It then checks the clip with assertEquals(editor.slotPath(0).isEmpty(), placed.path.isEmpty()). That only shows both paths are empty or both are non-empty. A photo that kept its old slot's shape, or got some other non-empty path, would still pass. So the test cannot catch the photo being clipped to the wrong place after the frame changes.

I will compute bounds for both paths into RectF objects and assert they are equal. That means importing android.graphics.RectF. Comparing real geometry would be stronger still, but Path has no simple equality, so bounds are a reasonable middle ground. Passing true for the exact argument makes no difference, since Path.computeBounds no longer uses it. If both paths are empty, both bounds come out as zero rects, so that case still compares. The production code probably needs a look too, to make sure the placed item's path is really reset to the new slot and not kept from the old one.